Calls into the blankj utility library go through a class named `h0_2` with one-letter methods such as `c`. Nobody can tell from the call site what a method does. In the scan-copy presenter, copying page images and thumbnails into temp files should read as the library's descriptive file API, with behaviour unchanged.

In `ScanCopyPresenter`, each page whose `imagePath` or `thumbPath` is non-empty and not yet in `pathMap` gets a fresh temp path from `PathUtils.genTempImagePath("temp")`. The page's file is then copied there through `h0_2.c`, and the boolean result gates the branch that records the copy so later temp clears keep it. The logic is fine, but the name `h0_2.c` is unclear and hides what the call does. I'll swap it for `FileUtils.copy(src, dest)` from the same package, keeping the boolean check and both branches as they are. I still need to confirm that this overload's semantics match the current call, especially around overwriting and a missing source.

The import changes from `h0_2` to `com.blankj.utilcode.util.FileUtils`. Elsewhere, a project-local `FileUtils` forces an alias, so I need to check this file doesn't import one. The other call sites in the project move the same way. A test should pin down three things. A page with an image and a thumb yields two kept temp copies. A path already in `pathMap` is not copied again. A failed copy takes the same branch it takes today.